The subject filter dialog in the mistake book detail screen still casts the results of findViewById to RecyclerView and TextView by hand. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no change to how the dialog behaves.

When the filter dialog opens, it inflates homework_dialog_mistake_book_fillter and fetches the RecyclerView and the subject-title TextView through layout.findViewById, with an explicit cast on each call. findViewById on a View is probably generic in the support library and compile SDK this project uses, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. I'll drop the two casts and keep the declared types, so the inferred type stays the same. Nothing else in the method changes: the title text, the layout manager and the MistakeTimeLine decoration are set exactly as before.

There's nothing here to test at runtime. A wrong view type would have failed the old cast at runtime too, so behavior is identical. The only check I need is that the build still compiles with the generic findViewById signature. I'm leaving other findViewById casts elsewhere in the file alone to keep this change small.